When a camera's open confirmation arrives in the IPC open dialog, the step that advances the dialog to its final page can misbehave or crash, because the response is handled off the UI thread. The dialog should reliably move to the success page once the device reports "ok".

Right now, when a result comes back for our device (uid matches did, ignoring case, and the result contains "ok"), the callback sends message 4 to mHandler, calls viewpager.setCurrentItem(2) directly, and then invokes mOpenSuccessInterface.successCallback(). That callback is probably invoked from the native bridge on a worker thread, so touching the ViewPager there is unsafe. The handler already exists to do work in response to message 4. So the page switch belongs there, next to the NativeCaller.TransferMessage push-user call, rather than being wrapped in a separate runOnUiThread.

The success callback keeps firing from the bridge thread as before. I should check what it does, since it might also touch views. Afterwards the page change happens slightly later, after the handler runs. A test should confirm the pager reaches item 2 after an "ok" result with no thread exception, and that a mismatched uid leaves it unchanged.